The request-status list misbehaves in several situations. Pulling to refresh while the next page is still arriving can leave rows from the old page 2 mixed into the fresh page 1. When a later page fails to load, the rows already on screen should stay visible, with the error dialog and no switch to the empty view. When the fragment's view is torn down and made again, the list should start over from page one. Recycled rows can also keep another request's status icon or open comment panel. Each of these should behave correctly and be covered by tests.

The list pages through requests. Scrolling to the end loads the next page (the existing test goes from 10 to 14 rows), and pull-to-refresh goes back to page one. The current refresh test reaches the `SwipeRefreshLayout` private `mListener` field by reflection and calls `onRefresh` inline. I am about to need that in a second test, so I will move it into a small `refresh()` helper and have the existing test use it. In the adapter, `onBindViewHolder` sets the status icon and comment views only on some branches. A status whose branch never touches `statusIcon`, `icon` or `layoutComentario` keeps whatever the previous occupant of the holder left there. That explains an error row showing a stale icon, or a reproved row whose comment panel was opened by a click and stays open after recycling.

For the adapter, I will reset state in the bind itself instead of clearing views in a recycle callback. `statusIcon` becomes visible whenever a status exists, and the branch that fills in the solution text gets an else that hides `icon` and `layoutComentario`. That keeps each bind self-contained. The paging problems are probably in the fragment and its callbacks: a page answer that arrives after a refresh must not be appended, a failed page must not clear the adapter or show `emptyView`, and a new view must reset the page counter. That code still needs a look before I change it.

The race is the tricky case. Page 2 has to have answered and be queued on the main looper, but not yet run, when refresh happens. The test waits in short sleeps while the main looper is still idle, with a bound so it cannot hang, then refreshes. After that it checks for exactly 10 rows, from "500114" at the top to "500105" at position 9. For the failure case, switching the stored id to "9999" before scrolling makes the next page fail with "Usuário não informado.". The 10 rows must stay, the list must stay visible, and `emptyView` must stay gone.

For the view being made again, I detach and attach the fragment with `commitNow`, take the new `scrollableView`, and expect 10 rows starting at "500114". For rebinding, I bind an error row and a clicked reproved row to position 8 directly through the adapter. Then I assert that the icon and the comment layout are `GONE`, which pins down that a bind clears what the last item left behind.